Card payments through the datafono have two failure modes. The serial port to the terminal is not reliably released after the start-of-transaction exchange, especially when that exchange returns early with an error. That can leave the port held, so the next payment cannot open it. Separately, a payment fails with a crash when the authorization number or installment count comes back padded with spaces or not numeric. Both cases should be handled so one bad response does not block later payments.

In the transaction-start section of PagoTarjeta, the code writes to and reads from serialPort, and on several error paths it builds joRespuesta with a mensaje and codigodB (for example codigodB 5, "Error leyendo informacion de tarjeta en datafono inicio de transaccion") and returns at once. Each of those early returns skips cleanup, so the port probably stays open. Adding a close call at every return would be repetitive and easy to miss, so I wrap the whole block starting at joRespuestaIT in try/finally and call serialPort.closePort() in the finally. That one place covers every exit path, including exceptions. closePort is wrapped in its own try/catch so a failure to close only prints to stderr with puertoDatafono and never hides the real response or exception. I still need to check whether later code in the method uses serialPort after this block, because with this change the port is already closed when that code runs.

The second problem is in parsing. numeroAutorizacion is read from 12 hex characters after tipoDato01, and numeroCuotas from 4 hex characters after tipoDato51. Both go through Cadena.convertHexToString and straight into Integer.parseInt. Padded or blank values make parseInt throw a NumberFormatException. I trim before parsing, and if the value is still not numeric I fall back to 0 instead of aborting the whole payment.

Tests should cover three things: the port is closed both on an early-error return and on the normal path, " 123" parses to 123, and an all-space field gives 0.